On the commodity detail property picker, a property option stays selectable even when the SKU it forms with the option already checked in another property group has zero inventory. Users can pick a combination that cannot be bought. Options whose combination with the current selection is sold out should show as invalid and be disabled, the same way options with no matching relation already are. Separately, when the picker has no property groups at all, updating availability should do nothing harmlessly instead of failing on an empty list.

Today updatePropertyAvailability takes a current PropertyHolder, or falls back to propertyViews.get(0) when none is passed. That fallback fails on an empty list, so I return early when there are no property views. For each pair of related property views, the method counts relations. When relativeCount equals the size of currentView's commodityPropertyArray, relativeItem goes INVALID and disabled. When currentCount equals the size of relatedPropertyView's commodityPropertyArray, the same happens to item. In the remaining branch, an INVALID item is reset to NORMAL. None of these checks look at inventory, so an option paired with the checked option of the other group stays enabled even when that SKU has sold out.

I'm adding a helper that takes a holder and a candidate option. It reads the holder's checked item through getCheckedPropertyItem and returns false when nothing is checked. Otherwise it calls the existing findCommodityInfo with both propertyRelationIds and reports sold out when the info exists and getInventory() is 0. I OR this into both existing invalidation conditions, checking relativeItem against currentView and item against relatedPropertyView. I also guard the final else so a sold-out item is not reset to NORMAL. Reusing findCommodityInfo keeps the SKU lookup in one place instead of walking commodity data again. I still need to confirm that it accepts the ids in this order, or ignores order, and that it returns null when no SKU matches.

Edge cases are a null checked item, where nothing changes, and a missing CommodityInfo, which is treated as not sold out. Tests should pin down four things: a zero-inventory pairing disables the option in both directions; unchecking the other group re-enables it; positive inventory leaves it enabled; and an empty propertyViews list returns without error.